The helper that prints "Random item from list: " plus the picked item is called as a_2.A from android.support.v4.media. The name says nothing about what the helper does, so every caller has to look up the class to understand a one-line print. This class calls it in several places, and many other activities and routine classes across the codebase do the same. The helper and every call site should carry a name that states its behaviour: it appends the item to the given StringBuilder and prints the result to the given stream. Behaviour and output must not change.

In this class, several methods pick a random fruit with ListUtils.pickRandom. They cast the result to String and then call a_2.A with a new StringBuilder seeded with "Random item from list: ", the item, and System.out. The comments around these calls already describe the call as "printing" the picked item. The name a_2.A does not tell the reader that. The rest of each method is printing, debug logging, empty loops and returns, and none of it depends on the helper's name.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, since that describes what the call does with its three arguments. I considered removing the helper and inlining System.out.println(prefix + item) at each site. That would touch more lines and risk small differences in output. A rename keeps the argument order and types the same, so the call sites change only by name. The package stays android.support.v4.media, so importers change only the simple name.

The edge cases are the same as today. The (String) cast before the call still throws ClassCastException for non-String items, as one comment notes. A rename does not change that. The argument order stays as it is now: StringBuilder first, then item, then stream. I will not reorder the parameters, because other call sites pass inline expressions such as ListUtils.randomItem(...) as the second argument.

Beyond this file, every caller has to change at the same time or the build breaks. Some callers import a_2 and some use the fully qualified android.support.v4.media.a_2.A, so I have to search for both forms. The helper's own declaration has to be renamed too. A test should capture System.out around one of these methods and check that the line starts with "Random item from list: " followed by one of the list's items. The following println text should also appear unchanged.